The order pool run task stores the result of the remote startCalc call in a local variable named evntid that is never read, and casts it to Long for no purpose. Please tidy this up so the code has no dead variable.

At the end of the execution in OrderPoolRunPlanScheduleTask, DispatchServiceHelper.invokeBizService is called on the IMRPCalcRuntimeService startCalc operation in mpscmm/msplan. It passes the calculation log id, the org id and name, the form mps_orderpoolrunplan, the loaded "订单池运行" title and mps_orderpool_runlog. The return value is cast to Long and put in evntid, and then the method ends, so evntid is never used. The variable does nothing and only draws an unused-variable warning. The cast could also throw a ClassCastException if the service ever returns something other than a Long, even though nobody needs the value.

I'll call invokeBizService as a plain statement and drop both the assignment and the cast, keeping the arguments exactly as they are. Nothing else in the method depends on the value, so no other code needs to change. Behaviour stays the same apart from not casting a result that was never needed. A test only has to check that startCalc is still invoked with the same arguments.